While the recorder is recording, only radio group selections become steps today. Tapping a button or finishing text entry in a textbox leaves nothing in the recorded script, so a login flow recorded on the device loses its most important actions and cannot be replayed. Taps on buttons that have an onClick handler should be recorded as click steps, and text committed in a textbox should be recorded as an enterText step carrying the text. Each step needs the widget path, type, action and metadata in the same shape radio steps use. Nothing should be recorded once recording has stopped.

Right now the base widget attaches a click listener only when the widget's onClick property is a Function, and that listener does nothing but sendEvent(EVENT_ON_CLICK). The recorder never hears about it. The only path that reaches the automation VM is the radio group's own selection handling, which is why the existing test sees exactly one step, "frmHome.radio radiobuttongroup click {"selection":"r1"}", and nothing else.

I want the base widget to own the recording. A recordStep(actionType, text) helper on LuaWidget checks AutomationUtil.isAutomationRecording() and then hands a step to KonyApplication.getAutomationVM().sendWidgetEvent. The step carries the widget type, the action and metadata: an empty JSON object when there is no text, otherwise {"text": ...}. The click listener calls it with "click" before sending onClick. I could put this into each concrete widget the way the radio group does, but every clickable widget would then repeat the same gate and map building. Keeping it in one protected method also lets the textbox reuse it for enterText. I still need to wire that in the textbox class, probably from its editor-action handling so that committing with IME_ACTION_DONE records the current text.

The widget type has to match what the recorder expects. I derive it from getType(), lowercased with Locale.ROOT and stripped of "2" and "scroll", so a button comes out as "button" and a textbox as "textbox". I am putting the action under "ActionType" and want the message to end up with "actionType". I need to confirm against the radio group's existing call that sendWidgetEvent does that mapping and fills in the widget path. A limitation follows from the listener living inside the onClick check: a button without an onClick Function gets no listener, so its taps are not recorded. That matches what the click currently does, and I am leaving it as is.

The recording gate matters most in the stopped state. Once the recorder goes to STOP, a tap or an editor action must not queue a step. Otherwise the next recording session would begin with stale entries.

The test should drive real views. I will add a textbox "txtUser" next to btnLogin, get both views through getViewForAutomation, perform a click, set the text to "ann" and fire onEditorAction with IME_ACTION_DONE. The next two steps must then be "frmHome.btnLogin button click {}" and "frmHome.txtUser textbox enterText {"text":"ann"}". A small step() helper that reads messageData and joins the four fields keeps those assertions readable. The onClick also adds "click btnLogin" to seen, so I clear seen afterwards to keep later expectations about playback clean.

For the stopped case, I will tap and fire the editor action again after Stop. Then I switch back to RECORDING and click the first radio item. The very next step must be the radio selection "r0", which shows that neither the tap nor the text after Stop reached the recorder. This is stronger than waiting for silence, because any leaked step would come out first and fail the assertion.